Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one that gathers the texts of visible text views under a view, and one that finds the visible text view showing a given string. The copies have already drifted in how they treat hidden or null views. These helpers should live once in the shared test base class, so every screen test reads text from the UI the same way.

Today AreaTabTest has private texts, collect and find methods, and its tabTitles walks the first child of ll_tabs with collect. NewsDetailPagesTest has its own recursive texts that builds a new list at every level, checks visibility separately for the TextView and ViewGroup cases, and does not guard against null. The NewsTabTest calls texts on fragment views as well, and it subclasses AppTest like the others. I am moving the AreaTabTest version into AppTest as public static texts and find, with collect kept private. I choose that version because it returns early on a null or non-visible view before doing anything else, so a hidden parent hides its whole subtree, and it fills a single list instead of copying one at each level.

AppTest needs imports for View, ViewGroup, TextView, ArrayList and List. AreaTabTest then drops its copies and its TextView import, and tabTitles becomes a short call to texts that still returns an empty list when ll_tabs is not visible. NewsDetailPagesTest drops its private texts so that it inherits the shared one. find returns the first match in depth-first order, or null. NewsTabTest probably leans on inherited helpers for waiting as well, and its unused imports need a look. The existing tests that assert on visible titles and rows should keep passing unchanged.